Logged-in members can open a product's questions-and-answers page but have no working way to ask the seller something from there. Asking should open a form with topic, title and body. Sending should store the question on the product as unanswered, and it should appear in the page's list right away, so buyers can get answers before purchasing.

Today the product questions page, ProductDetailsQuestionAndAnswerFragment, only lists the existing questions and answers, for example "Is this product original?" for product 101. The existing tests only check that the product details and reviews load. I want a member, after logging in, to tap askQuestionButton and get a dialog. The dialog has a topicsSpinner plus questionTitleET and questionBodyET fields and a sendButton. Sending posts to the backend, and the page then refreshes its list. A dialog fragment fits better than a new page in PageManagerFragment because the user stays on the list and sees the result in context. It probably lives beside the other product fragments as AskQuestionToSellerDialog. The layout, the API call and the fake backend's question handling probably all need work. The catalogue has to keep the new question on the product, unanswered. Edge cases include empty title or body and a guest tapping the button, which should likely be asked to log in instead.

The UI test memberAsksTheSeller logs in as ayse@example.com, opens product 101 and moves to the questions page. It waits for the existing question, then finds the dialog through supportFragmentManager rather than through the page stack. It picks the second topic, fills in both fields and clicks send. It then checks that the backend's product 101 has exactly 2 questions. It also checks that "Does the box hold a charger?" shows on screen, which proves the list refresh.